In ResourceCollection, the setters for create, read and write groups take parameters named with an "ldap" prefix, e.g. ldapCreateGroups, while the fields they assign are plain createGroups, readGroups and writeGroups. Make the parameter names match the fields so the class reads consistently, with no change in behavior.

Today setCreateGroups, setReadGroups and setWriteGroups each take a List<String> parameter named ldapCreateGroups, ldapReadGroups or ldapWriteGroups and assign it to the field of the same name without the prefix. The prefix probably remains from when these groups were tied to LDAP. It suggests a meaning the fields don't carry and breaks the usual setter pattern where the parameter shadows the field. Since every setter already assigns through `this.`, renaming the parameter to match the field is safe: `this.createGroups = createGroups` still writes the field and does not assign the parameter to itself.

This is purely cosmetic. Java parameter names are not part of the method signature, so callers don't change. Reflection or bean mapping keyed on setter names also still works, because the method names stay the same. I'm keeping the change to these three setters and not touching getAlwaysReadGroups or other members. No new test is needed. Existing tests that call these setters and read the lists back through the getters should still pass.